In TouchImageView's fit-and-clamp step, the local variables have misleading names. The two values read from the matrix translation slots are called `displayWidth1` and `currentDisplayHeight`. The clamp corrections are called `curr_scale_x` and `curr_scale_y`, although they are offsets, not scales. Anyone reading the bounds logic could take a translation for a size or a scale. The names should say what each value is. The SVG rendering helper also has stray spaces to tidy. Behaviour must not change.

After `matrix.getValues(matrixValues)`, the code reads `matrixValues[2]` and `matrixValues[5]`, which are the current X and Y translations. It stores them as `displayWidth1` and `currentDisplayHeight`. Those names suggest sizes, and they sit next to the real `this.displayWidth` and `this.displayHeight` fields. Each translation goes to `computeClampOffset` together with the measured dimension and the zoomed display size. The result is kept in `curr_scale_x` or `curr_scale_y`. If either result is non-zero, `matrix.postTranslate` applies both. The values are corrective translations, yet the names call them scales. The comment already says "offsets".

I'll rename the two reads to `transX` and `transY`, and the two corrections to `fixTransX` and `fixTransY`. Then the names match the translation slots and the comment. I'm keeping the existing structure, including the non-zero check before `postTranslate`, so nothing changes at runtime. The arguments to `computeClampOffset` stay in the same order.

In the SVG bitmap helper I'll only remove the doubled space after `canvasSize =` and the space before the semicolon on `drawSize`. These are local variables, so nothing outside the method is affected. Related files get the same naming cleanup, for example `activeNetwork` and `adUnitId`. No behaviour test is needed beyond checking that the project compiles. If there is a test for the clamp step, it should still show zero offsets for a centred image that fits, and correct pulled-back offsets after a pan past an edge.